The click-listener binding class for the schedule meeting registration screen keeps one private View field for every clickable view. Each field has a long number for a name, such as view2131364307. Nothing in the name says which view it holds, so checking that every listener set in the constructor is cleared in unbind() means cross-referencing numbers. The same numbers also appear in other binding classes. I want these fields to have readable names that identify their view, used the same way across the binding classes. Binding and unbinding behaviour must not change.

The constructor looks up each clickable view by its R.id, casts it into the matching target field, and stores it in a private field. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() goes through those same private fields in the same order, sets each listener to null, then nulls the field. The fields exist so the listeners, which capture target, can be detached and the activity is not kept reachable. The logic is fine. The problem is that the fields are named only by numbers like view2131364265 or view2131361927. A reader cannot tell that one holds tvUnitRegister and the other btn_create without tracing the assignment.

This matters most in unbind(). It is a run of nineteen detach-and-null pairs, and one wrong or missing number there would leave a listener attached. Similar numbers such as view2131362788, view2131362789, view2131362790 and view2131362791 make that kind of slip easy to make and hard to see. The same numbers also appear in ScheduleRegisterWeekFragment_ViewBinding, CreateOrEditSchedulePersonActivity_ViewBinding and SchedulePersonFragment_ViewBinding. So the naming needs to be consistent across all of them, not just fixed here.

I'll name each field "view" plus the R.id in camel case: tv_date_now becomes viewTvDateNow, image_xdateStart becomes viewImageXDateStart, and btn_create becomes viewBtnCreate. I'm keying on the id, not the target field name, for two reasons. Some target fields carry misspellings, like tvDateSartTitle bound to R.id.tvDateStartTitle, or imagexDateStart. Target field names also differ between classes for the same id: SchedulePersonFragment binds tv_date_now to ngayHienTai. Using the id gives viewTvDateStartTitle and viewTvDateNow everywhere, which matches what the other binding classes use for the same ids. I thought about replacing the fields with an array or list and looping over it in unbind(). I decided against it. It changes the structure, hides which views are bound, and gives up the one-to-one match with the constructor that the class comment describes.

The rename covers three places in this file: the nineteen declarations, the nineteen assignments in the constructor, and the thirty-eight statements in unbind(). The order of declarations, bindings and unbind steps stays exactly as it is. So do the ids, the error strings passed to findRequiredView and castView, the target fields, and the listener bodies. The existing comments still hold: each saved view is set once in the constructor, so unbind() sees no nulls after a normal bind. No new null checks are needed. The fields are private, so nothing outside the class refers to them. The other binding classes get the same treatment with their own ids. The weekday views become viewThu2 through viewThu7 and viewChunhat, and btn_create_or_edit-style ids follow the same pattern.

The main risk is a mismatch: renaming a field in the declaration and the constructor but pairing it with the wrong name in unbind(). The compiler will only catch a name that doesn't exist, not a swap between two real fields. So I'll check each unbind pair against its constructor assignment, one id at a time.

A test should bind the activity's views, click each of the nineteen views, and confirm onViewClicked receives the right view id each time. Then it should call unbind() and check that every one of those views has no click listener left. That last check is what proves the renamed fields still cover every listener the constructor attached. A second call to unbind() should still throw IllegalStateException as before.